The server can be told to listen on one specific local address, and the test helper uses this to pin test servers to loopback. We want to drop that option: servers should just listen on their port on every local address. Tests must still start servers and reach them through loopback clients.

Right now ServerBase keeps a bind_address, exposed through getBindAddress and setBindAddress, and opens its socket with new ServerSocket(getPort(), 0, getBindAddress()). A null address already means all local addresses, and a backlog of 0 means the default. So going back to new ServerSocket(getPort()) keeps the default behaviour and only loses the ability to narrow it. I am removing the field, both accessors and the InetAddress import. I am not keeping them as dead API, because then the option would look supported when it is not.

The one caller I know of is LoopbackServers.start, which sets the bind address to LOOPBACK. That call goes away, and the Javadoc changes so that only the clients are described as loopback. LOOPBACK probably still serves the clients, but I will confirm it is still used, and grep for any other setBindAddress callers. A test should show that a server started on a free port becomes running and that a loopback client can still connect to it.